The network check in Dashboard stores the connectivity service in a misspelled local variable, "conectivityManager". Rename it to the correct spelling, as the related adapter and favorites classes are being cleaned up in the same way, so names read consistently. Behavior must not change.

Right now isNetworkAvailable gets the ConnectivityManager from the application context and puts it in a local named conectivityManager. It then asks that manager for the active NetworkInfo. It returns true only if the info is non-null and isConnected() is true. The misspelling is purely cosmetic, but it matches the other typos I'm fixing across the project: faroriteRingtoneRawAddress in FavoritesActivity, favFragment in the favorites adapter (which actually holds an activity), and the libs parameter in the recommended adapter.

The variable is local to this method, so renaming both the declaration and its single use is all that's needed. No other code can refer to it. I'm leaving the getSystemService call, which accesses CONNECTIVITY_SERVICE through the instance, exactly as it is, and the null and isConnected logic too, so behavior stays the same. No new test is needed beyond confirming it compiles and the method still returns false when there's no active network.